Attaching a player through the player manager currently accepts a missing (null) player. The task then creates a JS PlayerAdapter and attaches it to nothing. The attach path should require a real player object, so that a null player is rejected where the task is built rather than failing later on the executor thread.

Right now `attachPlayerTask` takes `player: Any?` and returns a Runnable. When it runs on the executor thread, it creates a "smartlib.PlayerAdapter" via `QuickJSUtils.create` and passes the player straight to `playerAdapterHandler.attachPlayer`. Nothing stops a null player from getting this far. If that happens, a JS adapter object is built for no player, and any failure shows up asynchronously, far from the caller. Attaching "nothing" has no sensible meaning, so I want the compiler to enforce this. I'm making `player` non-nullable (`Any`) in the task factory. `listener` stays nullable, since a missing listener is a legitimate case.

This change has to spread to the call sites. Whatever calls `attachPlayerTask` must now either pass a non-null value or handle null first. `PlayerAdapterHandler.attachPlayer` probably should take a non-null player too, which still needs a look. A test should check that attaching with a real player creates the adapter and passes that same player through. It should also check that callers with a null player are stopped before any task is scheduled.